Several adapter and keyword classes compare or pass HTTP status codes as bare numbers such as 200, 404, 403, 501 and 415. A reader has to know each number's meaning to follow the logic, which makes the checks easy to misread or mistype. They should name the status instead, with behaviour unchanged.

In Requester, the GUID lookup reads rqm_responseCode and rqm_responseMessage from the response map. It uses the message as the GUID only when both are non-null and the code equals the literal 200; otherwise the method falls back to the clock. The logic is right, but the magic number hides intent. I will compare against HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. I prefer the JDK constants over a project-local constants class because they already exist, are standard, and cannot drift in value.

The same cleanup belongs wherever status literals appear. In RQMConnect that means HTTP_NOT_IMPLEMENTED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. QMAdapter's logStatus call and AbstractProcessor's logProgress call become HTTP_NOT_FOUND and HTTP_UNSUPPORTED_TYPE. Each constant has the same int value as the literal it replaces, so behaviour should not change. A test should confirm that a 200 response yields the trimmed message as the GUID, and that any other code, or a null code or message, still falls back to the clock.